The gas station list screen no longer matches the shared activity and paging base classes. Those base classes have renamed their hooks for dependency injection, home-as-up, subscription tracking and item conversion. Because of this, the screen either fails to compile or its overrides never get called. It needs to follow the current base-class API the way the other supply and wallet screens do, so the list loads and the back arrow shows.

Right now GasStationListActivity injects itself through getComponent(), turns on the back arrow by overriding isBackEnabled(), registers its station request with addSubscription, and turns each GasStationFavourableInfo into an ItemVM through createItem. The shared ToolbarActivity and the paging view model now expose appComponent, hasHomeAsUp(), addDisposable and convert instead. That makes the old overrides orphaned, and the old calls probably unresolved. The sibling screens, OrderListActivity, MyWalletActivity, SubmitOrderActivity and CertImageUploadActivity, are being moved to the same names, so I'm renaming here rather than adding compatibility shims to the base classes.

Behavior should stay the same. appComponent.inject(this) still runs before ARouter.getInstance().inject(this), and both still run before refresh(), because requestPage reads supplyApi and curLocation. The error path still reports an empty list through onListLoaded rather than showing an error. Other callers of the old names in modules I haven't touched still need checking. A check or test should confirm three things: the screen builds, refresh triggers one getGasStationList call, and the home-as-up arrow appears.